Listing LDEVs through the DeviceNumber.getDNs overloads that take two booleans after the callback returns a different set of volumes depending on whether the caller wants object paths or full instances with properties. Those two booleans still filter LDEVs as AOU-only and QS-only selectors, so a paths-only enumeration can silently drop ordinary volumes. What is wanted is that the same device number, FB4, parity group, VDEV and composite criteria always yield the same LDEVs, whatever the caller builds from them. Thin-volume selection should no longer come through these two flags.

Today the two booleans in these getDNs overloads, named aouOnly and qsOnly, are passed straight into the DNComparator as its first two arguments. When they differ and no dn, vdev or fb4 is given, they also pick the cache key through CacheLib.getDevNumAOUString. So either flag narrows the result to AOU or QS volumes. The callers probably pass what they are building, object paths or instances with properties, in those two positions. That would explain why the volumes returned follow the output form and not the requested criteria.

I want these flags to select nothing. The comparator gets false for both, and the key falls back to null once dn, vdev and fb4 are all absent, so all LDEVs are delivered and then filtered only by match and compositeOnly. I rename the parameters to isObjectPath and hasProperties and add a javadoc line saying they select no LDEV. That makes the positional misuse visible, not hidden. I keep the three signatures as they are, so every existing caller still compiles without being touched. Dropping the parameters would force edits to all callers at once.

Thin-volume selection has a proper home elsewhere. The new StorageVolumeInstrumentation calls another getDNs overload with a pool ID and a VolumeTypeEnum, ALL or AOUVOL, and ThinProvisioningPoolInstrumentation checks isAOUVol on a found volume. Any caller that really relied on aouOnly or qsOnly filtering needs a look, and should move to that typed overload instead of a bare boolean. The compositeOnly overload keeps its LUSE-head filter through getSLUSEElmCount, and the dn, vdev and fb4 keys keep their order of precedence.

Edge cases include a null dn with fb4 and vdev at -1, which now reads the whole LDEV set with no key, and the case where both booleans are true. Before, that case took no AOU key but still passed both flags to the comparator. A test should pin down that all four combinations of isObjectPath and hasProperties return the same LDEVs for a given dn, for a given fb4/pg/vdev, and for the unfiltered case. It should also check that compositeOnly still keeps only the heads of LUSE volumes.